The TV home activity tests leak state between runs. When the home grid loads, it hands the library's first audiobook to the home-screen channel, and that choice stays cached in memory after the test ends. Later tests in the same process can then start with a stale channel head. Each test should start clean, so results don't depend on test order.

In the TV home test class, tests sign in, start the home screen and show the audiobook grid. The grid passes the library's first audiobook to the home-screen channel, and RefreshDefaultChannelUseCase probably keeps it in an in-memory cache that lives in a static or companion object. That would explain why it outlives the activity. The class has an @Before setup but nothing that runs afterwards, so the cached head carries into the next test. If a later test, or another test class in the same Robolectric process, refreshes the channel, it can see the old value and skip work or check against the wrong book.

The smallest fix is an @After method in this test class that calls RefreshDefaultChannelUseCase.clearInMemCache(), with a short comment saying what the cache holds. This is simpler than clearing it in setup, and it covers every test here, including the logout one. I still need to check that clearInMemCache exists and is reachable from tests. A good test is that running the channel-related tests in any order gives the same outcome.